The chat detail screen's message box binding calls text helpers from a project-local `bindingadapters.TextViewBindingAdapter` class. Other bindings are being aligned on shared, standard types, and this one should follow: setting the text, installing the change watcher, and reading the text back for two-way binding should go through the standard AndroidX data binding `TextViewBindingAdapter`. The behaviour the user sees in the message box must stay the same.

Today `executeBindings` writes `viewModelBindMsgContentGetValue` into `etMsgContent` via `bindingadapters.TextViewBindingAdapter.setText` when dirty bits 0xe are set. When bit 0x8 is set it installs `etMsgContentandroidTextAttrChanged` with a two-argument `setTextWatcher` and sets up the throttled click on `tvSendMsg`. The inverse listener's `onChange` reads the text back with `getTextString`. That local helper class is probably going away as part of the same cleanup that moves other bindings onto `livedata.ObservableValue` and the SmartRefresh load-more listener, so these calls have to point somewhere else.

I'll route all three calls to `androidx.databinding.adapters.TextViewBindingAdapter`. `setText` and `getTextString` keep the same shape there. The AndroidX `setTextWatcher` takes before-change, on-change and after-change callbacks ahead of the attr-changed listener, so I pass null for the first three and keep the existing listener last. The dirty-flag checks, the throttle click and the null handling in `onChange` stay as they are.

It is worth checking whether any other binding still references `bindingadapters.TextViewBindingAdapter` before that class is dropped. A test should confirm three things: setting `bindMsgContent` updates the EditText, typing writes back into `bindMsgContent`, and a null value does not crash. It should also cover setting the same text again, so the AndroidX `setText` equality check causes no watcher loop.